The background task helper's execute method takes an unused varargs parameter. Every caller therefore passes a throwaway empty array, sometimes typed Void and sometimes String, which is noise and hints that parameters matter when they don't. Starting a task should be a plain no-argument call everywhere, including the account fragment's load and sign-out tasks.

BackgroundTask.execute is declared as execute(Object... params). It sets status to RUNNING, calls onPreExecute and posts work through a main-looper Handler. Callers still pass empty arrays out of habit. In this fragment that is new Void[] {}, passed at four sites: the initial load, the refresh menu action (guarded so a new LoadAccountTask starts only when none exists or the last one is FINISHED), the reload after sign-out when the activity isn't MainActivity, and requestCode 111 in the result handler. SignOutTask gets the same call. Other fragments pass new Void[0], and AuthLoginFragment passes new String[0]. None of these carries data, and the params probably never reach doInBackground, though I'll check the rest of execute to be sure.

I'm dropping the parameter from the signature rather than only cleaning up callers. Otherwise the misleading array calls would keep compiling. With a no-argument execute(), any leftover call that passes an array fails to compile, so the compiler finds every site for me. That includes the other fragments, which I'm updating at the same time. Behaviour shouldn't change, and the refresh guard stays as it is. A build that compiles cleanly is the main check. A quick manual refresh and sign-out confirms the tasks still run.